On the Progress tab, when the app language is Chinese, tapping the last entry in the top bar should open the explanation page with the Chinese flag set. Right now the flag is glued onto the address with "&" even though the base address has no query string, so the request goes to a malformed path and the page loses the language setting. The Chinese flag should arrive as a proper query parameter. Alongside this, the report tests should also cover sharing a report to WeChat Moments and drawing the metabolite charts after a third metabolite is selected.

In ProgressFragment the explanation-page address is built from the locale string. If it contains "zh", the code appends "&isZh=1" to the base noteConnect address. Otherwise it uses the bare base address. The base has no "?" in it, so the Chinese variant ends up with "&isZh=1" stuck on the path. A server would most likely read that as a different resource, or drop the parameter, so Chinese users get a broken or English page. The non-Chinese branch has no query string and is fine as it is.

The fix is to start the query with "?" in the Chinese branch. I could rebuild this with a Uri builder and appendQueryParameter, and that would guard against a base that someday gains its own query. But today there is one fixed base and one parameter, so changing the separator keeps the if/else as it is and is easy to review. The locale test stays a substring match on "zh", as the comment says, so any tag containing "zh" still gets the suffix. I'm not changing that behaviour here.

For the test, I'll reach the entry the way a user does. I'll take the R.id.top container on the Progress fragment, click its last child, and assert that the next opened page loads exactly the base address followed by "?isZh=1". I want an exact equality rather than an endsWith, so that a stray "&" or a doubled separator fails the test. I'll put this in the existing Chinese-locale scenario, right after the summary text check and before the report page assertions. That way the rest of that flow keeps checking what it already checks.

Two gaps in ReportsTest are worth closing while I'm there. First, the share sheet test covers the plain WeChat chat intent but not the Moments button, R.id.ic_weixfr. With WeChatApp.install() in place, clicking it should start an activity in the com.tencent.mm package. Rebuilding a SendMessageToWX.Req from that intent's extras lets me assert that the scene is WXSceneTimeline and that message.thumbData is not empty, which proves a thumbnail was actually encoded. The saved-picture count check after it should still see exactly one file, so this share path must not write another image.

Second, the metabolite charts are only checked through their plotted values, and those checks never render anything. After clicking the third metabolite item, I'll draw the sugar, sodium and potassium charts into a Canvas backed by a 1080 by 1000 ARGB_8888 bitmap. That runs their onDraw paths with the new selection, so a crash during drawing shows up in the test, not only on a device. Canvas needs importing for this, and the test also needs SendMessageToWX and WeChatApp.